Today every message encrypted with a given key string uses the same initialization vector, because it is taken from the same key hash as the AES key. As a result, encrypting the same text twice with the same key gives byte-for-byte identical output, and anyone comparing stored values can tell which ones hold equal plaintext. We want each encryption to produce different output even for repeated input. The result must still decrypt with only the key string, so whatever the receiver needs besides the key has to travel inside the returned bytes.

Right now the encrypt and decrypt methods both run the key string through sha384 and split the 48-byte digest. Bytes 0–31 become the AES-256 key and bytes 32–47 become the 16-byte IV. Because the IV is a pure function of the key string, it never changes between calls. With CIPHER_TRANSFORMATION as the cipher, the same plaintext and key always yield the same ciphertext. The comment above the key derivation even states this outright: one key string always gives the same IV.

I'll keep deriving the key from the first 32 bytes of the digest, so existing key strings keep meaning the same AES key. For the IV, I'll fill 16 bytes from SecureRandom on every encryption. The decryptor can't recompute that, so it has to ride along with the data. The simplest layout is to put the IV in front of the ciphertext: copy the IV into an array sized IV plus ciphertext, then arraycopy the encrypted bytes after it, and return that. On decrypt, the first 16 bytes of srcBytes are the IV. I pass the rest to cipher.doFinal using the offset-and-length overload, starting at 16 with length srcBytes.length - 16, which avoids another array copy. I considered returning the IV separately or changing the method signatures, but that would ripple into every caller. Prefixing keeps the byte[]-in and byte[]-out contract. The digest's bytes 32–47 become unused, and the step comments need to say the hash now only gives the key.

There are some edge cases. If srcBytes is shorter than 16, copyOfRange pads the IV with zeros and the length passed to doFinal goes negative. That should throw, which the existing catch turns into a logged exception and a null return, so it probably fails the same way bad input does today. The bigger consequence is compatibility. Anything encrypted under the old scheme has no IV prefix and will no longer decrypt. I still need to check where these methods' output is persisted or sent, and whether stored data needs migrating or a fallback.

A test should check four things. A round trip returns the original string. Two encryptions of the same text with the same key give different byte arrays. The output length is exactly 16 plus the ciphertext length. Decrypting input shorter than the prefix returns null rather than crashing.